In OrderConfirmationEventHandler, the constructor property that guards the payment branch and is handed on to MapEventHandler is named termsAcceptedState. It actually tracks whether a payment is already under way, not whether terms were accepted. The misleading name makes the checkout logic hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

Today, when a payment method is selected, the click handler checks `!(termsAcceptedState.value as Boolean)` and only then starts the flow. That flow sets a navigation flag, raises loading, and builds a MapEventHandler, passing the same state object along with selectedCardState, submitState and the rest. The surrounding comment and the way the flag gates starting the task chain suggest it really means "a payment is in progress". Reading it as terms acceptance inverts the meaning in a reader's head: it looks as though we proceed only when terms are *not* accepted. Renaming it payingState removes that confusion.

It is a pure rename of the constructor property and its two uses: the guard and the MapEventHandler argument. The argument keeps its position, so what MapEventHandler receives is unchanged. Because it is a constructor parameter, any caller passing it by name probably needs updating. That still needs a look across the project. No behaviour changes, so existing tests should pass as they are. The key test is that a second payment is not started while the state is true.